LoginTest destroys the screens it started after each test, but other tests on the shared base class do not. Screens from one test keep their timers, subscriptions and cached state alive into the next, which makes tests flaky. Every test should start as a fresh process would.

Today LoginTest overrides start to keep a list of the activities it launches. Its @After method then calls callActivityOnDestroy only on those that are finishing and not yet destroyed, which stops the code countdowns of the login screens. No other subclass of AppTest does this, so activities from MainScreenTest and others stay alive across tests. Robolectric keeps classes loaded, so their timers and request subscriptions can fire into a later test. MainScreenTest also clears FileProvider's sCache by itself for the same kind of reason.

I'll move the tracking into AppTest.start and add an @After there that destroys every started activity that is not yet destroyed, finishing or not, the way a process ending would. That makes LoginTest's override and its @After redundant, so they go, along with their now-unused imports. The FileProvider sCache clearing also moves into the base @Before. A test should pin down that a countdown or subscription from one test no longer affects the next.